The calendar sheet has a "Calendars to show" row, but tapping it does nothing. Users who have several calendars, such as Work and Home, cannot hide one, so every calendar's events crowd the home-screen glance. The row should open a list of the device's calendars, grouped under their accounts. All calendars should start out ticked until a choice is saved. Confirming with OK should save the ticked set. After that, only events from the ticked calendars should appear in the glance list. The choice should survive a return to the home screen.

Today the calendar sheet's filter row reaches SwitchListener with action 3, and no branch handles it. The feed, meanwhile, reads every instance in the week window from CalendarContract with no per-calendar selection. I will make the row open a multi-select sheet. It will be built from the provider's calendars (id, display name, account, colour), with each entry keyed by its calendar id as a string. A calendar is preselected when the stored set contains it, or when no set is stored at all. OK writes the chosen ids to shared preferences under a new key. CalendarFeed then adds CALENDAR_ID to its instance projection and keeps only the rows whose calendar is in the stored set. An absent set means everything shows. Keeping "absent" distinct from "empty" matters: a fresh install must show all events, while a user who unticks everything should probably see none.

The existing sheet machinery already has hooks I can reuse rather than writing a new dialog. CheckConfirmAction kind 0 can keep the latest chosen keys in a Ref, and PreviewListener job 2 can store them on OK. There is one thing I still need to check. If the user presses OK without touching anything, the Ref stays null and nothing is saved. That seems acceptable, because an unchanged choice means everything remains shown.

For tests, SimulatedCalendar only ever serves event rows today. It has to answer calendar-list queries from a separate calendars list, and it has to pad event rows that lack a calendar id up to the projection length. Both test classes must clear that list between tests.

In the glance test, I will give Dentist calendar 2 ("Home") and add a Standup event in calendar 1 ("Work"). The existing check that tapping the first row opens event 42 at its begin time stays as it is. Then I open "Calendars to show" from the same calendar sheet, untick Home, and press OK. After calling onResume and idling the looper, the glance text should contain Standup and not Dentist. This shows the whole path working: the sheet lists provider calendars, OK persists the choice, and the feed honours it on the next load.